Several screens (statistics, orders, warnings, stock search, price changes, goods loading, sales ranking) each decide which device the title bar shows with their own copy of the same loop. The rule should live in one place, so all screens pick the same device and the rule can be tested once.

In this activity, once the container list arrives, a loop walks containerBeans and sets selected to the index whose getId() equals deviceId. If nothing matches, selected stays 0. The title then shows that entry's serial number. If the chosen id differs from deviceId, deviceId is reset to it so the charts load that device's sales. Nearly identical loops appear in Form2Activity, GoodsUpActivity, GoodsUpActivity2, WarningActivity, OrderActivity, FormNew2Activity, GoodsChangePriceActivity and SearchStockActivity. The only differences are the list name and the id variable. That is why I am moving the lookup into one static helper beside the container bean list, rather than a base-class method in MyActivity, since every caller already has a plain list and an id.

The helper must keep today's results. A null or unknown id gives 0, because equals on a null argument is false. Probably ids are unique, but the loop has no break, so a repeated id resolves to the last match; I'll keep that. Empty lists stay the caller's job. Most callers check isEmpty first, but the guard around the call here still needs a look. A test should pin a middle-index match, no match giving 0, and a null id giving 0.